Several activities hold dead code: local variables that are assigned and never read, and a block in EventDetailsActivity.onStart() that queries the display size and gets an inflater, then throws both away. These trigger unused-variable and unused-import warnings and make the code harder to read. Clear them out without changing any behaviour.

In EventDetailsActivity, onStart() calls super.onStart() and then gets the WindowManager, reads the default Display's deprecated getHeight() and getWidth() into height and width, and gets a LayoutInflater. None of these values is used before the method returns. The only imports that exist for this block are Display and WindowManager, so both become unused once it is gone. LayoutInflater appears to stay imported and may be used elsewhere in the file; I'll let the compiler confirm. Further up, a TextView bound to header_title is looked up and never touched. The same pattern turns up in other activities: a cast of getApplicationContext() to FenneVioApplication that is never read, because the code calls the static FenneVioApplication.getBitmapManager() or getSettings(), and an unread android.os.Build.MODEL string in HomeActivity.

I am deleting rather than adding @SuppressWarnings, because nothing consumes these values. The getters and casts have no side effects that matter here, and the findViewById lookup only returns a view. I'll leave onStart() in place with just the super call, which is harmless. Whatever reuses getApplicationContext() later in EditAccountActivity needs a quick look to make sure it refers to the remaining application variable. There is no logic to test, so the check is a clean build with fewer warnings.